Several store tests drive the UI in ways a user never could. They tick the "don't show again" box by calling setChecked, fire the notice's "later" button with performClick, and send hand-built KeyEvents straight to the activity's onKeyUp. Because of that, a broken touch target, an obscured view or a key that never reaches the window would still pass. I want these tests to go through the real window: touches at the view's drawn position and keys dispatched the way the framework delivers them. The tests should still assert the same outcomes.

Right now StorePageJobsTest checks the login notice by casting next_hide_checkbox to CheckBox and calling setChecked(true). It then calls performClick on login_notify_later_button and idles the main looper. backOnTheFirstPageLeaves builds an ACTION_UP KeyEvent with FLAG_TRACKING and calls store.onKeyUp directly. None of this goes through the window's dispatch, so the tests cannot catch a problem in layout, hit-testing or key routing.

BookShelfAppTest now has a public press(View, long) helper. It idles the main looper, finds the view's centre with getLocationInWindow, and dispatches a DOWN and, after the hold, an UP through the view's root view. It then idles for the pressed-state duration so that a deferred click has time to land. The same file also gets a key helper that sends a key's down and up through the window of a given view. I'll reuse both rather than copy touch code into this test, since StoreAppTest and MarkerListAppTest are moving onto the same helpers. Using them here means the explicit Looper idle after the click can go, because press already idles afterwards. I'll use a 50 ms hold for a plain tap, the same value the list press uses for a short tap.

For the back key I pass store.getWindow().getDecorView(), so the event reaches onKeyUp through the normal path. The CheckBox import becomes unused and goes, and I add the BookShelfAppTest import. The assertions must stay exactly as they are: the top page loads after "later", reopening the store does not show the notice again, and back on the first page finishes the activity with no next activity started. If the tap misses the checkbox, the reopened store would show the notice again, so that assertion is the one that proves the touch landed.